The asset details screen does not behave correctly. Its two observers are wired with swapped indices, so the detail items reach the handler meant for load state, and the load state reaches the handler meant for items. The screen should show loading, refresh and detail content from the right data.

Right now one observer class, AssetDetailsStateObserver, handles two streams, and a trailing 0 or 1 tells it which stream it is handling. assetDetailsLiveData is registered with 0 and detailsLoadState with 1. The observer reads 0 as the load state and 1 as the detail items. So each stream is treated as the other kind. That probably shows up as wrong rendering, or as a cast failure when a value is read as the wrong type. The fix is to swap the two indices so that each stream gets the index the observer expects. I am also adding a comment that states the mapping, so nobody has to guess the meaning of the bare numbers.

I could give the observer separate classes or named constants instead of the raw 0 and 1. That is the sturdier long-term design, but it would reach into the observer class. Swapping the arguments is the smallest correct fix. The refresh listener and adapter setup are not touched. A test should emit a load-state value and a details list, then check that each one drives its own UI path.